The Recent tab's fragment is named AdFragment, though it shows no ads: it lists the ringtones the user has played, newest first. The name misleads anyone reading the navigation, callbacks or tests. Rename the class, and every place that opens the Recent tab or refers to it, so the name says what the screen does.

In this file, f_2 handles the nav_restore menu item. Unless navRestoreToggle is active, it replaces the current fragment with a new AdFragment, titled with R.string.recent, then calls updateNavSelection(4). The class itself describes the Recent tab, fed by get_recent and paged as the list scrolls. The name is simply wrong. I'm renaming it to RecentFragment rather than adding a wrapper or an alias, because a leftover AdFragment name would keep the confusion going.

The rename has to reach every reference, or the build breaks. Here that means the import and the construction. Elsewhere it covers MainNavigationListener, TabClickListener and UiCallbacks, whose casts on owner for callbackType 5 must name the new class. It also covers the fragment's own UiCallbacks(…this, 5), and the test class, which becomes RecentFragmentTest. Behaviour stays the same. The tests should still open the tab through tv_nav_restore, find a RecentFragment in fragmentManager, and check the newest-first list and the empty message.